In the audit list fragments, the private array that tracks which rows are checked is called `sumsmm`. That name says nothing about what it holds, which is one slot per row containing the row's id while it is checked and null otherwise. Anyone reading the select-all handler, the row checkbox listener or the submit method has to look up the field's comment to follow the logic. I want the field, and every comment that mentions it, to use a name that states its purpose. How selection and submission behave must not change.

In UnauditedFragment, `sumsmm` is a private String array. It is created on every successful load with the size of `replyBeanlist`, so a row position indexes that list, the array and `mSelectState` in the same way. Ticking a row's checkbox puts that row's id in its slot and marks the position in `mSelectState`. Unticking nulls the slot and deletes the position. `doCheckAll` fills every slot and rebuilds `ids` from the whole list when the header box is checked, and nulls every slot when it is not. `JieSuanMethod` either delegates to `doCheckAll` or joins the non-null slots in row order into a comma-terminated `ids`. SecondaryAuditedFragment has the same field, used the same way with `PurchaseListBeans`.

Nothing is broken. The problem is readability: `sumsmm` does not describe what the array stores. The doc comment on the field and the comments in `doCheckAll` and `JieSuanMethod` repeat the name, so each of them needs a mental lookup. `selectedIds` says exactly what the slots hold, the ids of selected rows. It also sits well next to `ids` and `mSelectState`.

I'm doing a pure rename rather than the larger cleanup the code seems to invite. `mSelectState` already records which positions are checked, so the array could probably be dropped and the ids derived from it at submit time. That would change when and how ids are collected, though, including the behaviour on a reload and on an empty list. It belongs in its own change. Keeping this mechanical means every read and write stays as it is, with only the identifier different. The odd bits stay untouched too, such as writing null to a slot just before assigning it, or the no-op `ids = ids` branch. Cleaning those up is separate work.

Because the field is private, the rename is local to each class. I have to catch every use inside the class:
- the field declaration and its doc comment
- the allocation in the load callback and the comment above it
- both branches of `doCheckAll`, including the comment about an empty list leaving `ids` and the array untouched
- the row listener in `MyAdapter`
- the loop and the doc comment of `JieSuanMethod`

SecondaryAuditedFragment gets the same treatment, including the `ids` doc comment that mentions the old name, so the two fragments stay consistent. Other fragments in the project probably copy the same pattern and still need a look. Since the field is private, leaving them alone won't break the build.

The edge cases are the ones the code already handles, and they must survive unchanged. The array is null until the first load succeeds. UnauditedFragment's submit loop guards against that with a null check, and that guard must keep referring to the renamed field. `doCheckAll` with an empty list and the header box checked returns before touching `ids` or the array. A reload replaces the array, so earlier selections are dropped. The two fragments format `ids` differently: UnauditedFragment leaves a trailing comma, SecondaryAuditedFragment joins without one. A rename must not disturb either.

A test should pin down the observable behaviour on both sides of the rename:
- After a load, checking rows 0 and 2 and submitting with the header box unchecked gives "id0,id2," in UnauditedFragment.
- Checking the header box gives every id in list order.
- Unticking the header box and submitting sends null `ids`.
- A reload after some selections starts with nothing selected.
- Submitting before any load does not throw in UnauditedFragment.